Some screens build popup callbacks with named `onShow`, `doCreated` and `onDismiss` handlers that take a Boolean, and call `toggle(popup, show)` as a plain function. The popup helpers accept neither, so those call sites don't compile. Both forms should work, with `onToggle` and the existing `popup.toggle(show)` extension behaving as they do now, so the screens build without being rewritten.

Today `XPopupCallback` takes `beforeShow`, `onBackPressed`, `onCreated` and `onToggle`. Its `onShow` override calls `onToggle(true)` and its `onDismiss` override calls `onToggle(false)`. I'll add `onShow`, `doCreated` and `onDismiss` as Boolean lambdas with empty defaults. They go after `onToggle` so existing positional callers are unaffected. On show, `onShow` and `doCreated` get true. On dismiss, all three get false, and `onToggle` is still called first in both cases. It is odd that `doCreated` fires on show and dismiss rather than from `onCreated`, so the doc comment should state it plainly. Inside the anonymous object, the overrides `onShow`/`onDismiss` share names with the captured lambdas. Calling through `.invoke` on the parameters makes it clear the lambdas are meant, not a recursive call to the member.

For `toggle`, a top-level `toggle(popup: BasePopupView, show: Boolean)` would compile to the same JVM signature as the `BasePopupView.toggle(show)` extension. It needs its own `@JvmName` and should simply delegate to the extension. A test should check that on show the new lambdas get true, that on dismiss all three get false, and that `onToggle` still gets true and false. It should also check that `toggle(popup, true/false)` shows and dismisses just like the extension does.